ShowMoreAdapter hands out view types such as 36352532 and 12455 from getItemViewType. List views require these values to fall below getViewTypeCount, so the large numbers can break view recycling or crash the list. The adapter should return valid, small view types.

ShowMoreAdapter defines VIEW_TYPE_ITEM and VIEW_TYPE_VIEW_ALL as arbitrary large integers. Its own comment says getItemViewType must return values below getViewTypeCount and that these constants are returned unchanged. The current values plainly break that rule. A ListView keys its recycler scrap heaps by view type, so an out-of-range type probably causes an ArrayIndexOutOfBoundsException or stops views from being recycled.

The fix is to renumber the two constants to 0 and 1. That is simpler than mapping them to indices inside getItemViewType. I also drop the "used as they are" remark from the comment. I still need to check that getViewTypeCount returns at least 2. I also need to check whether LineBarAdapter or the wrapped adapter reports its own view types that could clash with these. A test should assert that every position's getItemViewType lies in the range from 0 up to, but not including, getViewTypeCount, in both the expanded and collapsed states.